In the card-list fragments, the integer that links each paging request to its response is named `resultCode` in some places and `id` or `tag_i` in others. That suggests an HTTP or server status, but it is only our own marker: 101 means put the page at the top and 102 means add it at the bottom. Please name it consistently as the request tag so the paging logic reads correctly. Behavior must not change.

In StudentMonthCardListFragment, the load method picks 101 when loadType is 1 and 102 otherwise. It passes that value as the tag to sendRequest with Integer.valueOf. The value comes back as the first parameter of onSuccess, and there `== 101` prepends the beans with mItems.addAll(0, ...), while anything else takes the append branch. The local variable and the onSuccess parameter are both called resultCode. That is misleading, because a reader would expect a server status there, not a placement marker that we chose ourselves. The comment above the local already calls it "the tag", so the name is the odd one out.

I'm renaming only, not introducing constants or an enum. A rename keeps the change mechanical and leaves the 101/102 values exactly as they are. The sibling fragments get the same treatment: StudentDayCardListFragment has the identical pattern, and InputerGrantedCardListFragment uses `id` and `tag_i`, which become `tag` and `tagValue`. Only the name of the overriding onSuccess parameter changes, not its type, so the override still matches. There is no behavior to test beyond confirming that both load directions still prepend and append as before and that an empty page still leaves the list untouched.